In the widget and view classes, the field holding a Label.LabelStyle is called `font`, and in some classes the AssetLoader field is called `atlas`. These names mislead readers because a style is not a font and the loader is not an atlas. The names should be made accurate and consistent everywhere, with no change in behaviour.

CoinReward keeps a public field `font` typed Label.LabelStyle. It builds that style from assets.loadFont("font/main.fnt") with Color.WHITE and passes it to OutlinedLabel for coinLabel. The name makes it look like a BitmapFont, which is misleading once labels built from it start calling setFontScale and enableOutline on themselves. RescueView and LevelView use the same pattern. SpinRewardItem and SpinResultItem also call their AssetLoader `atlas`, while CoinReward already calls it `assets`. I'll rename the style field to `labelStyle` in every class and align the loader name on `assets`, rather than inventing a different name per class.

Since these fields are public, any outside reader of `.font` or `.atlas` on these classes will break at compile time. Other classes that touch them probably need the same rename, so I'll search the project for those field accesses. A few other files in the set change too, and they likely follow this same pattern. Behaviour must not change: the same font path, the same colour, and the same "+10000" initial text. A compile plus a quick render check of the reward and spin screens should be enough to confirm that.